If the task check service is started twice while an app task is running, the task gets queued twice and the user is rewarded twice for one task. A task should pay its reward only once, however many copies of it are waiting to be checked.

Today completeTask reads the state from the Task object it was handed. When two start commands queue two copies of the same running task, each copy still says running, even after the first copy has completed the task and saved it. So the check that skips already completed or closed tasks never fires for the second copy, and it is reported and rewarded again. The fix is to look up the stored task by id through TaskDataStore and use its state, falling back to the passed object when nothing is stored. This keeps the existing skip branch, which takes the copy off the list without paying. I prefer this to dropping duplicates at enqueue time, because copies can already sit in the list and the stored state is the single point of truth.

The test should start the service twice, wait for "a1" to complete, let the worker settle and the main looper idle, then assert that the rewards listener recorded "Coins" exactly once.